Screens built on our shared base activity have no common way to react to the toolbar's up/back arrow. Each screen has to override the options-menu handling itself, or the arrow does nothing useful. They also have no easy reach to the account manager, and no short "please wait" progress call. The login screen work, such as QQ sign-in and visitor entry, needs all three. The base activity should give subclasses a back hook for the title bar, direct access to the app's account manager, and a standard please-wait indicator, so screens stop repeating this code.

Today BaseActivity fetches the ApiService from the app component in onCreate and registers with EventBus. It offers showToast, plus showLoading(message) and dismissLoading() around a ProgressDialog. Nothing in it handles android.R.id.home. So a subclass that turns on the up arrow must override onOptionsItemSelected itself. Screens that need the current account would each have to call CaiboApp.getInstance().getAccountManager() on their own.

I'll override onOptionsItemSelected once in the base. When the id is android.R.id.home, it calls a protected onTitleBack() and returns true. Otherwise it defers to super. onTitleBack is empty by default, so each screen decides what back means. The login screen, for example, probably behaves differently when opened with the fromlive extra. I'm keeping the default empty rather than calling finish(), because that would quietly change behaviour for activities that rely on the framework's handling. Those activities still need a look before I switch any of them over. Returning true means the up event is treated as handled, so a subclass that wants navigation has to override onTitleBack. I'll also add a protected accountManager field, filled in onCreate next to appClient. It must be set after super.onCreate, like appClient, so the app instance is ready.

For progress, showProgress() just calls showLoading with the str_please_wait string, and hideProgress() calls dismissLoading(). These are thin wrappers, not a second dialog, so there is one ProgressDialog path to reason about. The string resource has to exist, and the R import is needed. A Robolectric test of CrazyGuessHomeActivity should pin the flows these helpers serve: the visitor button goes to CrazyHomeTabActivity unless fromlive is set, and the activity finishes either way.